The restart paths of three hand-written composables in CompatUtils (rtlScreen, platformView and viewModelScreen) depend on separate restart-lambda helper classes. Those helpers take magic numeric arguments and are force-cast to the composer's function type. One of them even sets the restart scope's block field directly. These helpers make the file hard to follow and tie it to code elsewhere.

Please make each composable restart by calling itself again, keeping the same parameters and changed flags. While in this file, also fix the untyped emoji certificate list and send the push-action JSON error to the standard Android log.

At the end of each of these composables, composer.endRestartGroup() returns a scope. That scope is given a restart block built from external helpers: StateRestartLambda(host, changed, 2), IntRestartLambda(changed, 2), and TripleRestartLambda(content, lambda, changed, 11). The first two are cast to (Composer2, Int) -> Unit. The third is assigned straight to scope.block instead of going through updateScope. The numeric arguments are opaque, and the casts hide any mismatch between what the helper calls and the function's real signature.

The simplest fix follows the usual generated-composable pattern. I pass updateScope a lambda that calls the same function again with the captured arguments and the new composer. The changed mask gets `or 1` so the force-recompose bit is set. This needs no casts and keeps each restart next to its function. I have to match each function's parameter order: rtlScreen takes (host, composer, changed), platformView takes (changed, composer), and viewModelScreen takes (content, lambda, composer, changed). I ignore the Int the lambda receives, because the captured changed value is what matters.

Once the helper classes are no longer used, their imports go away. I am adding imports for RecomposeScope, currentRecomposeScope and DisposableEffect. I should check whether anything else in the file uses those new imports, or whether they only tidy the import block. Other callers of the restart-lambda classes may exist elsewhere, so I won't delete those classes here.

There are two small fixes in the same file. Collections.singletonList(certificates) gets an explicit List<List<ByteArray>> type, which is what FontRequest expects. The JSONException handler switches from Logger2.log(e) to Log.e(null, e.message, e). The null tag needs a check against how Log.e handles that. The partially parsed actions are still returned. A test should force a recomposition of each composable through its restart scope. It should confirm the content re-renders with the same host, content and lambda arguments and does not crash. It should also confirm that malformed push JSON still returns the actions parsed before the bad element.